In the goods selection tree list, tapping a node's expand arrow can flip its expanded state twice when the arrow rotation animation is cancelled. The node then ends up collapsed again, or fires a duplicate child-data request. Each tap should toggle the node exactly once.

The adapter animates the arrow view with `it.animate()` and attaches an `Animator.AnimatorListener`. Both `onAnimationEnd` and `onAnimationCancel` run the same logic: they toggle `item.setExpanded(!item.isExpanded())` and, when `item.getChildren()` is null, request the children. Android animators call `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled, so a cancel toggles the node twice and can issue the child request twice. The listener is set on the view's shared property animator, which adds to the risk.

I'd like to keep the cancel path, because a cancelled rotation should still expand or collapse the node. So I'll put a `flipped` boolean inside the anonymous listener and let whichever callback runs first do the work, while the other returns early. Because each tap creates its own listener, the guard resets per tap. A test should cancel the animation mid-flight and check that the expanded state flips exactly once and that at most one child request is made.